The between-games interstitial in ActivityRestarter builds its load request from the old adsupport classes, AdLoadRequest and RequestBuilder. The other screens are moving to the Google Mobile Ads AdRequest. This one should match, so every ad load in the app goes through a single request type.

Right now ActivityRestarter passes InterstitialAdLoader.load a new AdLoadRequest wrapping a new RequestBuilder(3). It keeps the admob_unit_id string resource and an anonymous AdLoadListener that clears the loading flag in onLoaded. Activity_Noticias, PortadasPeriodicos, navegador_portadas and Resultados are all switching to com.google.android.gms.ads.AdRequest built from ads.AdRequestOptions(3). This class is probably one of the last users of the adsupport imports. The fix is to swap the two imports and construct new AdRequest(new AdRequestOptions(3)) in the same place, keeping the argument 3 as it is. Nothing else in the method should change, including the unit id, the listener, and the loading guard.

InterstitialAdLoader.load and AdLoadListener keep their current names and packages here, but I still need to confirm that load accepts the new request type. Once every caller has moved, I should check whether anything else still imports adsupport before deciding its fate. A test should pin down that an interstitial load still sets loading and clears it in onLoaded.